The Cast options provider hands back the wrapper type `b_2` instead of the Cast framework's own `CastOptions`. Its additional-session-providers method is also declared with an unclear element type. The Cast framework should receive exactly the types it expects, with the same settings as today.

Right now `getCastOptions` builds a `b_2` with receiver id "CC1AD845", the two empty lists, the media options, a volume step of 0.05000000074505806, and the `b_2.z`/`b_2.A` defaults, and returns that `b_2` itself. The return type that the `e` interface, and so the framework, expects is probably `com.google.android.gms.cast.framework.CastOptions`. I could rebuild the options through the framework's builder, but that risks drifting from the current argument values. So I keep the constructor call exactly as it is and return its `.real` field, which holds the framework object. I still need to confirm that `b_2` exposes `real` with that type.

`getAdditionalSessionProviders` is typed against `com.google.android.gms.internal.cast.e`, which is unclear and probably does not match the interface. I make it a raw `List`. It still returns null, so no extra providers are added.

A test should check that `getCastOptions` yields a framework `CastOptions` carrying receiver id "CC1AD845" and the same flags as before. It should also check that `getAdditionalSessionProviders` still returns null.